Every job test in the Avatar_Cam test suite repeats the same Robolectric runner annotation, GameHost field, and launch/close methods around each test. The repetition makes the suite noisy and invites drift when setup changes. The fixture should live in one place, and each test class should keep only its tests.

Today CreateAvatarTest, like LoginTest, LoginRefusedTest, RegisterTest, RegisterFailTest, CitySelectTest, ServerListUpdateTest, ChangePasswordTest, KeysTest and StartTest, carries @RunWith(RobolectricTestRunner.class). It also has a private GameHost host, a @Before start() that assigns new GameHost().launch(), and an @After stop() that calls host.close(). All of these copies are identical. I could use a JUnit rule or a shared helper, but the tests already call host directly everywhere. An abstract base class that holds the runner annotation and a protected host keeps every test body unchanged. JUnit inherits @RunWith and runs a superclass's @Before and @After, so behaviour stays the same: one fresh GameHost per test, closed afterward.

The field has to become protected so the subclasses can reach it. The base must be abstract so the runner does not try to run it as a test class. In each file the now-unused org.junit.After, Before, RunWith and RobolectricTestRunner imports go away. KeysTest and StartTest also carry leftover static asserts that should be checked and pruned. The existing tests should pass exactly as before, which confirms the inherited setup and teardown.